Two API calls break on valid server responses. Requesting a report fails because its reply, a "reports" array, is never turned into the report string. And a JSON response that passes the error check reaches the subscriber with a body that can no longer be read. Both should deliver their data.

The reports call passes the whole "reports" JsonArray to Gson and asks for a String. Gson cannot turn an array into a string, so this probably fails on every response and the caller never gets its value. What the caller wants is the report string the array holds. I'll take the array's first element as a string with getAsString and skip Gson. An empty array will still fail, now on get(0). A missing "reports" key will fail as well. I'll keep that in mind rather than quietly return a placeholder.

In the response check, body().bytes() drains the body so the check can look for an error payload. Any JSON response that passes the check then reaches the subscriber already consumed. I could rebuild the Response around a new body made from those bytes, but reading through source().peek() is smaller and leaves the original body unread. The trimming and parsing that follow stay the same.

Tests should cover two things. A one-element "reports" array should yield that string. A JSON response that passes the check should still have a full, readable body at the subscriber.